The repair photo screen's view model still logs through the old foundation logging class. The rest of the app is moving to the shared logging module: the sibling photo view model, the photo fragment and the repair details view model are all being switched. Once that is done, this file is the one that still depends on the old foundation package, which blocks dropping that dependency. This class should log through the shared module. Messages and levels stay as they are, and nothing the screen observes may change: failure codes, toasts and posted results stay the same.

Today TakingPicturesViewModel imports com.welvivik.foundation.log.LogUtil. It calls LogUtil.d when a request succeeds and LogUtil.e when parsing or transport fails. The pattern repeats in every network callback: getAllFile, orderDepart, orderArrive and orderFinishRepair, plus the two callbacks that parse a JSONObject and log under the "stationIsCustomerCare onSuccess!" label. The logging is incidental to what these callbacks do, which is post to LiveData, set failure codes and show toasts. Its only real cost is the dependency on the foundation package.

The need comes from the wider move to app.logging.Logger2. TakingPhotoViewModel, TakingPhotoFragment and RepairDetailsViewModel are being switched in the same sweep, with d mapped to debug, e mapped to error and i mapped to info. If this view model stays on LogUtil, the old package keeps a caller and cannot go away. So I want the same mapping here. Every LogUtil.d becomes Logger2.debug and every LogUtil.e becomes Logger2.error, with the same TAG and the same message strings. I also replace the single import. I still need to confirm that Logger2.debug and Logger2.error take a tag and a message string the way LogUtil did, and that their level filtering in release builds roughly matches, so that success traces do not suddenly appear or error lines vanish.

The code hints at other options, and I am turning them down. One is to keep LogUtil and wrap it, or to add a local helper that forwards to whichever logger is current. That would leave the foundation import in place, or add a layer no other migrated file uses. The callbacks in this class and in TakingPhotoViewModel are nearly copies of each other, so pulling them into a shared callback is tempting too. But it would change how results reach the observers and reach well beyond a logging swap. A direct call-for-call replacement keeps this file matching its siblings and keeps the review trivial.

The message text is where care is needed. Some strings are misleading. onFailed in getAllFile logs "JsonSyntaxException" for a transport error, and the JSONObject callbacks' onFailed says "orderFinishRepair onFailed". Fixing those labels is worth a separate look. I leave the wording alone here so that anyone searching logs finds the same lines before and after. The logging calls must also stay where they are relative to the setValue calls and toasts. That keeps the existing behaviour: an empty reply posts nothing, a failed parse in the order callbacks only shows a toast, and ORDER_FAIL_CODE or ORDER_PIC_FAIL_CODE are posted only where they are today.

Elsewhere, any other file in the module that still imports com.welvivik.foundation.log.LogUtil needs the same treatment before the old dependency can be removed. A project-wide search will show what remains. The build setup for this module probably also needs to depend on the app logging module, if it does not already through the files being migrated alongside.

For tests, the useful checks are behavioural, since the logger itself is not the point. A transport failure in orderDepart, orderArrive or orderFinishRepair should still set mFailedObserver to ORDER_FAIL_CODE. A malformed getAllFile reply and a getAllFile transport failure should both set ORDER_PIC_FAIL_CODE. A valid RepairResponseBean reply should still reach mDepartObserver, mArriveObserver or mfinishRepairObserver. Beyond that, the class should compile without any reference to the old foundation logging package.